When the receiver sends a GGA position sentence before any ZDA date sentence, the parser should not report a location. GGA carries only a time of day, so a fix reported before the date is known cannot be timestamped correctly.

GGA gives the UTC time of day, here 220509.00, together with latitude, longitude, fix quality and height. It gives no calendar date. The date arrives only in ZDA. If the parser builds a location from a GGA seen before any ZDA, it probably combines that time with an unset or default date, and everything downstream gets a wrong timestamp. I could fill in some fallback date, but any guess would be wrong in a way nobody would notice. Dropping the fix until a date has been seen is the honest behaviour.

The parser therefore needs to track whether a ZDA has been received. I still need to check how that state is reset between parses. The new test feeds one GGA, southern and western with fix quality 4, and expects an empty list from parse. The sentence is well-formed, but it carries the checksum 4E where its characters XOR to 6A, so the empty result could come from the sentence being rejected and not from the missing date. The existing tests where ZDA comes before GGA should keep producing locations.